In CustomModeActivity, the method that builds saved-photo file names stores its random number in a variable called `aa`, which says nothing about what it is for. Give it a descriptive name so the method is easier to read. The generated file names must not change.

Right now get_savePhoto_FileName draws `new Random().nextInt(999)`, which gives a value from 0 to 998. It formats the current time as yyMMddHHmmss and then appends the number with no padding, followed by ".png". The comment above it already explains the range and how the digit count varies. The only thing that reads badly is the local name `aa`. A reader has to trace it down to the return statement to learn that it is the random suffix. Renaming it to randomSuffix makes both the declaration and the concatenation self-explanatory.

I'm keeping this a pure rename and not adding zero-padding or switching to a different random source. Either of those would change the file names produced, and other code may depend on that format. The variable is local to this method, so nothing else needs updating. No behaviour changes, so a test would only need to confirm that names still match the timestamp, then 1 to 3 digits, then ".png".